The course tests repeat the same anonymous Callable in several places. Each copy waits until a recycler's first row reads a given title, such as "写意花鸟画" after picking "即将开课", or "声部怎么分" after posting a question. These copies make the tests long and easy to get out of sync. I want that wait written once and used everywhere it appears, and I don't want any test's behaviour or assertions to change. The map tests have similar repeated waits that should be tidied the same way.

In CourseTest, three tests build an anonymous Callable<Boolean> inline and pass it to waitFor. Each one calls rowTexts on a RecyclerView and checks that the list is non-empty and that its first entry equals an expected string. The only parts that differ are the recycler (recycler or questions) and the string. The class already keeps small static wait helpers near the bottom, such as waitRows and waitText, so the natural fix is one more static helper beside them. It takes the final recycler and the final text and wraps the same Callable.

I'm keeping the check exactly as it is: the size-greater-than-zero guard comes before get(0), so an empty list polls again instead of throwing. I won't relax it to a "contains" check, because these tests rely on ordering, and the first row being the filtered or newly posted item is the point. The helper declares throws Exception to match waitText. The call sites already allow that, since they called waitFor directly. After this, Callable and List may only be used inside the helpers, so the imports still need a look.

In MapTest, a similar repetition polls a suggestions recycler for a non-null adapter with at least one item. It becomes a call to a waitForRecycler helper taking the activity, whose definition needs checking. No new test is needed, because the existing tests pin the behaviour. They should still pass unchanged, and the first-row clicks should still open the expected detail screens.